In the vet transfer-of-ownership flow, step 01 keeps the pet from an earlier search after a later microchip search finds no pet. Confirming then moves on to the owner step with a pet that no longer matches the chip typed in. Confirming should only go on when the current chip has a pet. Going back from step 02 should bring back the chip and its pet, ready to confirm again.

The existing test searches a known chip, sees "Coco" in pet_name, confirms, and reaches TransferPetOwnershipPOFragment02FindOwner. It never searches a second chip. The step 01 fragment probably holds the last found pet and does not clear it when a search ends in PetNotFoundDialog, so tv_confirm_transfer still acts on that stale pet. I'll fix the fragment so a failed search drops the earlier result. I also have to check that state kept across the back stack still restores the chip and pet. Clearing everything on every new view would break the back-navigation case, so the reset has to happen on search failure, not on view creation.

The test should pin down three things. First, after searching a chip no pet has (newChip()) and dismissing the dialog, confirming leaves shown(home) as TransferPetOwnershipPOFragment01PetDetails. Second, searching the real chip again brings Coco back and confirm reaches step 02. Third, after onBackPressed the same step1 instance is on top, and confirming goes on to step 02 again without a new search. The existing step 02 checks stay after that.